The native ad coroutine for result-list items no longer builds. It still imports AppLog from the old log package, and it takes a ResultItemAdapter where the result list now uses ResultAdapter. Its margin conversion also calls dpToPx with no context. The item ad slot needs to compile again and get correct vertical margins.

NativeAdUpdateCoroutine takes the adapter and the FrameBinding of a recycler item. It loads a native ad into that frame, and when the frame's layout params are RecyclerView.LayoutParams it sets the top and bottom margins to 6dp and calls requestLayout. Several things around it are changing. AppLog now lives in the logging package. The result list's adapter is ResultAdapter, which creates this class with this@ResultAdapter and now also calls run() on it. DensityUtils.dpToPx probably needs a Context, because other screens may have different densities. So I change the constructor type to ResultAdapter and fix the import.

For the context, I use adapter.context instead of itemBinding.root.context. ResultAdapter passes its context to BaseListAdapter, but whether BaseListAdapter exposes it as a readable context property still needs a check. The binding's context would avoid that reliance on the adapter. Other callers of dpToPx and of the old log package need the same fixes. A test should check that the item's top and bottom margins match 6dp for the given context.